ViewFlow still carries support for an attached flow indicator that it notifies on every scroll and page switch. Nothing in the app seems to attach one, so this is dead weight that makes the widget harder to read and maintain. The widget should drop that support and keep everything else working as before: paging, snapping and the view-switch listener. The layout constructor should also get a short doc comment, matching the other custom views.

ViewFlow holds an mIndicator field of type FlowIndicator. setFlowIndicator stores it and calls setViewFlow(this) on it. When a snap finishes, the code calls mViewSwitchListener.onSwitched and then, if mIndicator is set, mIndicator.onSwitched with the same child and position. There is also an onScrollChanged override whose only job is to call super and forward the offsets to the indicator. If no caller ever uses setFlowIndicator, which I still need to confirm across the project, mIndicator is always null and all of these paths do nothing. I could keep the hook and deprecate it, but it has no users, so it is cleaner to remove the field, the setter, the null-checked call and the override. Once the override is gone, View's own onScrollChanged runs, so scrolling behaves the same.

The ViewSwitchListener path stays as it is, and the snap code must still close its braces correctly once the indicator block is gone. After that, FlowIndicator may have no users left, so whether the interface should go too needs a look. I also add a one-line doc comment to the AttributeSet constructor, in line with the other custom views. A test should check that snapping to a page still calls the switch listener with the right child and position, and that scrolling between pages still works.